The rich-text post editor fragment calls its helper libraries through methods with meaningless one-letter names, such as ToastUtils.a, ScreenUtils.b, Album.b(...).d().a(false), jsonObject.i and jsonObject.h, and an unclear @af annotation. Nobody can tell from reading it what a call does, and it probably no longer matches the library APIs and package layout the project builds against. Other circle and search screens have the same problem. I want the editor to use the libraries' descriptive public method names and the current SimditorOptions location. Toasts, the photo picker, screen-height maths and content checks must behave exactly as before.

Right now the editor fragment reaches almost every outside helper through names I can't read. Toasts go through ToastUtils.a(String), and one goes through ToastUtils.e with a string resource id. The screen height comes from ScreenUtils.b(). Editor content is parsed with jsonObject.i("content") and jsonObject.h("content"). The album picker is a chain of a, b, c and d calls on Album and Widget, its callback overrides a method called a, and the parameter carries @af. I can work out each intent from context: the string passed to a toast, the 3 and 9 next to a grid, and the presence check before a read. But nothing in the code states it, and the editor can't be maintained this way.

The fix is to call each library by its real, documented name. ToastUtils.showShort replaces both toast forms. I'm assuming it has both a resource-id overload and a CharSequence overload, so the no_sdcard_to_camera case can keep passing R.string. ScreenUtils.getScreenHeight feeds the keyboard detection and the toolbar margin. On JSONObject I use has and getString. android.support.annotation.NonNull replaces @af. SimditorOptions is imported from the options package rather than config. The class has probably moved there, and I still need to check that it resolves.

The album chain needs the most care, because argument order carries the meaning. Album.image(activity) begins an image picker, and the bare d() becomes multipleChoice(). a(false) becomes camera(false), c(3) becomes columnCount(3), and a(9) becomes selectCount(9). Inside the widget, Widget.a(mContext) becomes Widget.newDarkBuilder, and the title string stays "我的照片流". The first colour goes to statusBarColor and the second to toolBarColor. The two paired colour calls become mediaItemCheckSelector and bucketItemCheckSelector, and the final a() becomes build(). The outer a(...) that takes the Action becomes onResult. Its method is onAction, albumFile.a() becomes getPath(), and the closing a() becomes start(). I'm keeping the surrounding logic as it is: the null check on albumFiles, the loop that collects paths, and the upload call.

I don't want to rewrite any behaviour. The camera branch is left alone. So are the preview and publish validation order, the two-character title minimum, and the one-third-of-screen keyboard threshold. getString coerces a value that is not a string, and throws only if the key is missing. That should match what the old h call did, and every use already sits inside a try block, so the existing catch still handles it. For getFirstImageUrl I keep re-reading the content from jsonObject instead of reusing htmlText, so it works exactly as before.

Other screens need the same treatment at the same time, or the project won't compile against one API. The circle list fragment uses c.a, i.a and s.a, which become BarUtils.getStatusBarHeight, SizeUtils.dp2px and KeyboardUtils.showSoftInput. The circle details fragment needs showSoftInput and hideSoftInput. The search fragment needs setStatusBarLightMode, and its ConstraintSet calls become clone, setMargin and applyTo. The JPush helper import moves to JPushManager. I'll also update code comments that mention the old names, such as the one about c.a(), so they stay accurate.

Tests should check behaviour, not just that it compiles. The picker should open in multiple-choice mode with 3 columns, at most 9 picks, no camera tile and the app colours. Picked paths should reach uploadImages. An empty title, a title shorter than 2 characters, or empty content should each still show the same toast text. The keyboard toolbar margin should still equal screen height minus keyboard height minus (toolbar height plus twice the status bar height).